The old-photo effect no longer builds against the rest of the image-analysis code. The face statistics and settings it reads from the shared analyzer holder, and the colour triples and outline it works with, have new field names. The effect still uses the old ones, so the ageing screen that calls it cannot compile or run. The effect should read the same face points, setting and colour channels under their current names. Its output must stay the same, so the aged photos match what the face locating screen detected.

The effect reads everything about the face from ColorAnalyzerHolder.getInstance(context). composeBitmaps takes a strength value from settings. grayHair, setupWarpMesh and the pattern blending near the end take the two eye points, the mouth point and the chin point from statistics. The colour arithmetic throughout works on Triple values through fields named a, b and c. Those names no longer match the classes they come from. Triple now exposes x, y and z. The statistics object has leftEdge, rightEdge, middle and controlPoint in place of the eye, mouth and chin points. The settings field read here is now called distance. Outline has already moved from segmentIndices to anchorColors, and the effect's existing outline.anchorColors lookup depends on that.

I only want to rename. The mapping I intend is leftEyePoint to leftEdge, rightEyePoint to rightEdge, mouthPoint to middle, chinPoint to controlPoint, and a/b/c to x/y/z in that order. If any channel or point were swapped, the effect would still compile and quietly produce wrong output. So I keep the order fixed everywhere: a is the red channel and becomes x, b is green and becomes y, c is blue and becomes z. The same holds for the averages, the min/max checks, the contrast step and the interpolated tone in the blending loop. For intensity, I read settings.distance into the same local, which I believe now holds that value. That is the one rename whose meaning I am least sure of, and the settings class still needs a look to confirm it is the same value.

I could add getters, or put aliases back on the other classes so this file keeps its old names. That would leave two names for one field, and everything else is moving to the new ones anyway. Updating the call sites keeps one vocabulary. The locals stay as they are: leftEyeX, mouthX, chinX and so on. They describe what the values mean in this effect, and the warp mesh code below them uses them without change.

Some spots are easy to miss. grayHair reads the eye points twice: once for the gradient it computes, and again when it sets outline.end and outline.start. Both reads must change, and end must still take the left point while start takes the right. The brightness and difference checks in the outline walk mix Triple fields from old, outerTriple and the averaged p, and every one of them needs the new names. The single-tone test compares ldp and rdp channel by channel, and it stays a three-way equality. The comment about clamping only the upper bound describes behaviour I am not touching here.

Outside this file, whatever else reads the holder statistics or Triple fields probably needs the same update. The new AgePhotoActivity calls into OldPhotoEffect, so this file has to compile before that screen can work. I should search the project for any remaining use of the old field names.

For tests, the main point is that behaviour does not change. Given a fixed input bitmap, fixed face points in the holder and a fixed setting, grayHair, the warp mesh setup and the pattern blend should produce the same pixels they did before the rename. A focused check on Triple averaging, with a distinct value in each channel, would catch an accidental channel swap that a compile would never flag.